In the code that builds roulette bet combinations, the local variable that holds the result of countValidNumbers is named enrichedCount. The name suggests some enrichment step. In fact it counts how many entries of the combo fall within 0..36. This misleads anyone reading the filtering logic. The variable should have a name that says what it holds, and the behaviour must stay exactly as it is.

In each of the three combination-building blocks, the code fills the combo array from entries of set indexed by el. It appends each set's name to line, then calls countValidNumbers(combo). It stores the result in enrichedCount and adds a new Bet to RM.getInstance().combinations only when the count passes a threshold. The first block requires 16, the second requires 20, and the third accepts 15 or more out of 16. The comments already describe these as counts of entries within 0..36, so "enriched" clashes with both the comments and the helper's name. I am renaming the local to validCount in all three places so it matches countValidNumbers.

This is a pure rename and the comparisons stay byte-for-byte the same. I keep == 16, == 20 and >= 15 untouched and do not touch the thresholds or the comments. Each variable is scoped to its own block, so renaming them one at a time causes no shadowing or collisions. No other files change alongside this one, so there is nothing else to check for consistency. No new test is needed beyond confirming the build compiles and that the number of generated combinations for a fixed input is unchanged.